Timestamps across the model classes are formatted through several scattered helpers, some under odd package names. The relative "time ago" caption on course dynamics should use the app's single shared time-formatting utility, so captions match the rest of the app.

Right now CourseDynamicModel.getDynamicTime formats createdAt with TimeFormatter.formatTime from the util package and appends "发布了作品". The neighbouring models are all moving to AppUtils in app.common and calling it directly, not through an instance. ChatModel, MsgModel, ChatListModel and DynamicModel use formatRelativeTime. UserModel, TaskModel, NoteModel and TimerModel use formatDate. For this caption a relative time is the right fit, so I switch the call to AppUtils.formatRelativeTime and replace the import. The existing comment still names TimeFormatter, so it probably needs updating as well.

One quirk stays as it is. When createdAt is null, the let yields null, and string concatenation turns that into the text "null" before the suffix. I am not changing that behaviour in this pass. Once TimeFormatter has no other callers it can probably be removed, but that still needs a check. A test should pin down that a given createdAt produces AppUtils.formatRelativeTime's output followed by the suffix.